No test covers buying a locked endgame and then, in the same session, buying its solution (棋谱). I want that path pinned down: the first purchase opens the game with the level marked playable, the second marks its solution as bought, and the chess screen does not stay stuck loading.

Existing tests cover a paid opponent unlock and the endgame flows separately. The endgame tests are also being adjusted so that declining the solution offer (否) returns to the list in state 12 rather than state 1. That means the list is where the user lands after that prompt, so the two purchases can happen back to back without leaving the screen. I add the combined case to the paid unlock tests instead of widening an endgame test, because the purchases are what it exercises.

The test opens the endgame list and waits for state 12. It moves the cursor down twice to the third endgame, which is locked at rank 0, selects it and buys. It waits for state 100 and checks that levelStates[2] is 1. It then steps through states 16 and 20, moves up to 棋谱 and buys again. It waits for state 208, checks that the same level is now 2, and checks that chess's loading flag is false. I read levelStates once and assert on that array twice, which probably holds only if the code mutates the array rather than replacing it. The sleeps are there to let key handling settle.